Opening the trace log from the Show Tab dialog fails. By the time the part is built, the active shell is that dialog, and it has already been disposed, so setting up the part's display breaks. The trace log should open and start refreshing no matter which shell was active when it was opened.

Right now TraceLog's postConstruct gets the shell injected under IServiceConstants.ACTIVE_SHELL. It takes the display from that shell and also uses shell.getDisplay() to queue the refresher with asyncExec. When the part is opened from the Show Tab dialog, the active shell in the context is that dialog, and it is disposed before injection, so asking it for its display fails. The part already has its own widget, styledText, which the SimpleLogConsole base probably creates before postConstruct runs. Its display is the one the part actually lives on. So I'll drop the injected shell and take the display from styledText. The asyncExec call will use that same field, so both places agree. I could guard against a disposed shell and fall back to Display.getDefault(), but that only covers the symptom. The part's own widget is the correct source.

I need to confirm that styledText is created before postConstruct runs. The Named, IServiceConstants and Shell imports are no longer needed. The test should put an already-disposed child shell into the context as ACTIVE_SHELL, keep the real shell as the Composite, and check that the part is created and refreshes.